In the registration form binding class, the two CardSummaryBinding fields for the home and stay address cards are named spinnerPanelOne and spinnerPanelTwo. The names suggest Spinner widgets, and a comment has to explain that they are not, while the real Spinners are spinnerOne and spinnerTwo. Anyone wiring up or reading the patient form has to guess which panel holds which address. The two address panels should have names that say what they hold, so the form code reads clearly and the wrong card is not bound by mistake.

Today RegistrationFormBinding2 declares two public final CardSummaryBinding fields, spinnerPanelOne and spinnerPanelTwo. They are passed in through the constructor and assigned in order. The javadoc above them has to warn that they are card bindings, not Spinner widgets, and that the real spinners are spinnerOne and spinnerTwo. That warning is the problem: the names mislead, and the comment is a workaround. The cards are the home and stay address panels, both item_address, so homeAddressPanel and stayAddressPanel say what they are. I keep spinnerPanelOne as home and spinnerPanelTwo as stay, the same order as before.

I could leave the names alone and improve the comment. But the sibling RegistrationFormBinding is moving its fields to descriptive names as well, such as layoutHomeAddress and edtStreet. So renaming fits better than more prose. The comment can shrink to one line saying these are the home and stay address cards, held as CardSummaryBinding. The field type and the constructor's parameter order do not change, so callers that pass arguments by position keep working. Only the parameter names and the assignments change.

Every user of the old names has to follow. PatientFormBinding calls setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll on both panels. Those calls need updating, and the one-to-one mapping must be kept so home stays home. Any fragment or other code that reads these fields directly still needs a look. There is no logic here to test. The check is that the project compiles and that the home and stay cards still show the right data.